The tag-page presenter holds its TagCallback in a constructor property named `face`. The name says nothing about what the object is for, so it is confusing to anyone reading or calling the class. Please give it a name that makes clear it is the callback results are reported through, and update the class doc to match. Behaviour must stay exactly the same.

TagPagePrecent takes a TagCallback as a public constructor property called `face`. Each request method runs inside RxLifeScope().launch. queryTag calls face.onTagBeansSelected with the parsed list. The job-label query calls face.onTagsSelected. The bind-label post calls face.onReset once the server answers. Every error path only logs through Log.e with AppConfig.logTag and never touches the callback. The type is already TagCallback, so `callback` is the natural name. I'm not renaming the class or the interface, since that would reach much further than this confusing property. I'm only renaming the property, its three uses, and the two references in the KDoc.

Because the parameter is a `val`, it is a public property. Any code outside the class that reads `presenter.face` will break. Any call site that passes it as a named argument, `face = ...`, will also break. I still need to search the project for both forms and update them. Positional construction is unaffected. Nothing changes at runtime: the same methods are called, in the same order, on the same success paths, and errors are still only logged. Tests that check which callback method each request triggers, and that failures never reach the callback, should pass with no changes.